There is no automated check that every game can be started from the game list and actually reaches play. The test helpers can reach the main menu, but cannot start a chosen game from the list or wait for a given round state.

The test helpers already drive the game through key presses and waits: press, screen, until with a Condition, toMainMenu and choose. Nothing yet starts a given game from the list, and nothing waits for a particular round state. To start a game, I go from the main menu with FIVE, wait for screen 1/1, press FIVE again and wait for the list at 1/9. I step RIGHT until Utils.layouts[9][1] equals the wanted game, then confirm. Watching that entry is better than counting a fixed number of presses, because the list probably holds only unlocked games, so a game's place in it need not match its number. The catch is that the RIGHT loop spins forever if the game is not on the list, so the test has to unlock every game first.

For the start, the helper waits for gameStage 12 with cellCount equal to the game. A second helper waits for gameStage 12 with GameBoard.state equal to a given value. The test should loop over all twelve games, reach state 5, and assert cellCount. It then pauses with SOFT_RIGHT, waits for 2/0, chooses entry 4 and checks it is back on 1/0. That last step shows each round can be left cleanly before the next game starts.